When the progress fade animation on the tachograph chart screen is cancelled, the completion listener currently fires twice: once from the cancel callback and again from the end callback that Android delivers after a cancel. Callers then react twice to a single progress-dismissal. This happens in both the fade-in path and the timed hide path. The listener should run exactly once per animation, whether the animation ends normally or is cancelled.

Both animator listeners in this activity do the same work in onAnimationCancel and onAnimationEnd. The first restores mProgressView to full alpha and calls the listener. The second, the 350 ms 1.0-to-1.0 hold, calls hideProgress and then the listener. An Animator that is cancelled also dispatches onAnimationEnd afterwards, so a cancel runs the listener twice and, in the second block, calls hideProgress twice. The comment above the hold animation even says the listener runs "on both end and cancel", which describes exactly this double call.

The smallest fix is a per-listener boolean, mCancelled, on each anonymous AnimatorListener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the cancel branch doing the real work so the caller hears about a cancellation right away, and the follow-up end becomes a no-op. Dropping the cancel body and relying only on end would also work, but the flag keeps the intent explicit. Each listener instance belongs to one animation, so the flag never needs resetting. I also need to update the comment so it says the listener runs once. A test should cancel each animation and check that the listener is called exactly once, and that a normal completion still calls it once.